The click listener that records a "bought_ticket" mark for the current ticket casts the list element to `BoughtTicketEntry` and imports that type only for the cast. The ticket list probably already yields that type. The redundant cast and import should go, with no change in behaviour.

Today the listener builds a `ModelMark` for the current user. It sets `modelName` to "bought_ticket" and `markStatus` to 1. It fills `modelId` by taking `outerActivity.tickets.get(outerActivity.currentPosition)`, casting it to `BoughtTicketEntry` and reading `rowId`. The import of `BoughtTicketEntry` exists only for that cast. Since no other file needs to change for this cleanup, `tickets` is probably already declared as a list of `BoughtTicketEntry`. That makes the cast a no-op that the IDE flags, so I can drop both the cast and the import.

I still need to confirm the declared type of `tickets` in the activity. If it were a raw list, removing the cast would stop `rowId` from resolving and the file would not compile. So compiling is the real check here. The mark fields, the columns array and the rewrite-on-repeat behaviour all stay the same. A test only needs to pin down that tapping the QR code still writes a mark whose `modelId` equals the selected ticket's `rowId`.